The playlist loader still depends on the unclearly named helper types `j1.l_2` for its completion callback and `k1.f_2.a` for string comparison. The rest of the code is moving to the standard Kotlin runtime types, `Function1` for callbacks and `Intrinsics.areEqual` for null-safe equality. The loader should follow, so that callers and neighbouring classes can pass ordinary `Function1` callbacks. Behaviour has to stay exactly as it is: m3u links that parse as Xtream links are converted, Xtream URLs are resolved, and an m3u source with no live streams is rejected with the same message.

PlaylistLoader takes a source, a URL, the activity, a resolved source, a callback and an error sink. In run it does three things. If the source type is "m3u" and parseXtreamLink succeeds, it turns the source into an Xtream CacheKey with a normalized server URL. If the type is "xtream", it resolves the server URL again. It then builds the live stream items and throws "No supported streams found in this playlist" when an m3u source yields none. Every type check goes through `k1.f_2.a`, and the callback field, the constructor parameter and the local copy are all typed `j1.l_2`. Both names are unclear. The classes around this one are moving to `kotlin.jvm.functions.Function1`, `Intrinsics.areEqual`, `invoke` and `kotlin.Unit.INSTANCE`, so this loader is now the odd one out. A caller that passes a Function1, such as the edit-playlist path that SubtitleTask's kinds 5 and 6 describe with a `Function1 done`, probably needs this signature to line up.

I only swap types and calls. The field, the constructor and the local variable become `Function1`, and each `k1.f_2.a(x, "...")` becomes `Intrinsics.areEqual(x, "...")`, which is also null-safe. I leave the control flow alone: the labelled `failed` block, the `copy$default` mask 59 and the order of the checks. The only aim is a clean type migration. The rule that an Xtream source with no items passes while an empty m3u is rejected stays as it is.

Beyond this file, every site that builds a PlaylistLoader has to pass a Function1. Wherever the callback is invoked further down run, that probably needs to call `invoke` instead of the old method, and that still needs a look. A test should pin down three behaviours: an m3u Xtream link ends up as an xtream source with a normalized URL, an m3u source with zero live items reports the exact error message to the callback, and an Xtream source with zero items still reports success.